The shared Ama4sellerUtils helpers now have a different set of function names and signatures, and callers across the app, including the SKU attribute price hint, no longer line up with them. The build breaks until every caller uses the current helpers. The converted price hint for a SKU should read exactly as it does today: a USD value with "$", a Japanese yen value for the Japanese marketplace, and a EUR value with "€" otherwise, each with its floor kept.

In this data class the price hint turns the CNY price p into the target currency through the shared rate table (p times the target rate, divided by the CNY rate). It then wraps the result in parentheses. For "USD" it prefixes "$" and floors at 0.01. For "Japanese" it formats with the marketplace id "A1VC38T7YXB528", appends "円" and floors at 1.0. For everything else it prefixes "€" and floors at 0.01. The calls still use the older names: prefixSymbol and formatPriceByMarketplace. In the reshaped utility the symbol-prefixing helper for Float values is prefixSymbolFloat, and the marketplace formatter is formatWithMarketplace. So this file only needs those calls pointed at the current names. The conversion math, the floors, the literals and the branch order all stay as they are.

I could add aliases to the utility so old callers keep compiling. But the same rework is happening across many beans at once, such as roundFloat2 results now being stringified and safeDivideDouble becoming safeDivide. Aliases would leave two names for one thing. I still need to check that prefixSymbolFloat accepts the Float that target and mn produce, because a Double overload would silently change the output. Tests should pin down the example from the comment: 72 with USD 1 and CNY 7.2 gives 10. They should also cover a tiny price hitting the 0.01 floor in USD and EUR, and a yen value below 1 being shown as 1 with "円".